The listening-records screen sends its page number to the server under the key "pindex". Paged requests across the app now need the full key name "pageIndex" instead. This screen's program and album record requests must switch to it so paging keeps working.

Right now requestProgramRecords and requestAlbumRecords each clear the shared requestParams bundle. They then put the 1-based page counter, either programPageIndex or albumPageIndex, as a string under "pindex" and send command 632 or 635. The request side is moving from the abbreviated "pindex" and "psize" keys to "pageIndex" and "pageSize" across many activities. Commands sent with the old key probably fall back to page one or ignore paging. Neither method here sends a page size, so only the index key changes.

I considered adding a shared constant for the key. But every other sender writes the literal string inline. Keeping the literal matches them and keeps this a plain rename. The Javadoc on albumPageIndex names the key, so it has to be updated too. Otherwise it describes the wrong wire format. A test should check that both commands carry "pageIndex" with the current index as a string, and that the bundle has no "pindex" entry.